The `fromMap` factory in `DebugLogModel`'s companion is hard to read. Its locals are named `obj`, `obj2` … `obj8`, plus pairs like `logType`/`logType2`. For logType, file and line it declares the result variable up front and then copies it over in an else branch. `setIdCounter` also takes an opaque parameter name `j`. I want this tidied so each map lookup reads plainly and matches the field it feeds. Parsing must behave exactly as before: same defaults, same type checks, same id-counter behaviour, so existing callers and the debug log UI see no difference.

Right now `fromMap` reads each key from the map into an `Object` named `objN`. It keeps the value only if it has the expected type and treats a wrong type as missing. A non-Number `timeStamp` falls back to `System.currentTimeMillis()`. A non-String `lid` bumps `idCounter` and uses the new value. `logType` defaults to "flutter", and file, line, func and message default to "". A missing `time` is derived from the timeStamp. For logType, file and line, though, the code declares `String line; String file; String logType;` at the top of the method. It then parses into a second variable (`logType2`, `file2`, `line2`) and assigns the first in an if/else. func and message already use a simpler form: one variable, reassigned to the default when null. The inconsistency and the numbered names are the whole problem.

My plan is to name each raw lookup after its key (`rawTimeStamp`, `rawLid`, `rawLogType`, `rawFile`, `rawLine`, `rawFunc`, `rawMessage`, `rawTime`). logType, file and line then follow the func/message shape: parse straight into `logType`/`file`/`line` and overwrite with the default if null. That removes the up-front declarations and the else branches. I considered pulling the repeated "get, instanceof String, else default" logic into a helper. I'm not doing that, because it would add a new method for a purely cosmetic cleanup. Keeping the explicit pattern also keeps the comments about wrong-type handling next to the code they describe. In `setIdCounter`, `j` becomes `value`. That only renames a parameter, so the signature is unchanged for callers.

The things that must not shift are ordering and the counter side effect. The lid check still runs after the timeStamp read and before logType. The counter still advances only when no String lid is present. `setIdCounter(getIdCounter() + 1)` stays as is. The time fallback further down still reads the same `timeStamp` local, and I keep that name, so the code below this section should need no edits. I should still confirm that the constructor call after the time handling references `logType`, `file` and `line` by those names. They now come from the new single declarations, so it should compile unchanged.

Tests should pin down the existing behaviour rather than anything new. An empty map should give logType "flutter", empty file, line, func and message, and an id one higher than the previous counter. A map with numeric `lid` or `line` values should ignore them: the counter still advances, and line comes back empty. A String `timeStamp` should fall back to the clock. A fully populated map should round-trip every field unchanged without touching `idCounter`.